The font size property in the label editor no longer builds. The editor base classes and ControlEditor have moved to new packages, and the font control now exposes its size as a font height instead of a font size. The size stepper and the size input dialog should go on reading and writing the selected texts' size through the current API, so that resizing text keeps working.

FontSizeProperty still imports ControlEditor from app.control and BasePropertyController and EditorContext from app.editor.base. It also calls getFontSize and setFontSize on FontControl. The sibling line-space properties are being repointed to import their base classes from the editor package, and the new arc property reads and writes size with getFontHeight and setFontHeight. So the cause is probably a rename of the control API, not a change in behaviour. My fix is to repoint the imports to editing.ControlEditor and editor.* and swap the three size calls for the height ones. The logic stays as it is: refreshValue still reads the first FontControl found, and both write paths still convert through LabelUtils.toDisplaySize and apply the result to every FontControl in the selection.

I am not keeping a getFontSize shim on the control. It would hide the rename and leave two names for one value. I still need to check that getFontHeight returns the same units the old getter did, since setSize feeds it straight in. Its type matters too, because the arc property casts it to float. A test should step the size and enter a value in the dialog with several texts selected, then check that each control's font height matches and that the stepper shows the first control's height.